Many classes in the driver app, including the shift-planning event handler chain, are still built by hand or through explicit provider methods. That keeps wiring code boilerplate-heavy and easy to get wrong. Make these classes constructible directly by the DI graph so modules no longer need to build them manually.

HandlersChainBuilder takes a CommonEventsHandler, an AvailabilitiesEventHandler and a ShiftPlanningControllerEventHandler in its primary constructor and links them in a fixed order. Today nothing tells the injector how to create it, so some module probably builds it by hand. Its dependencies are no-arg handler subclasses, and ShiftPlanningUiEventHandler depends on the builder. Marking the builder's constructor with @Inject, along with each handler's and the UI event handler's, lets the graph resolve the whole chain with no provider method. I keep the class open so tests can still subclass or mock it.

The alternative is to keep writing @Provides functions, but those only repeat the constructor calls. Any existing hand-written providers for these types probably have to be deleted, or the graph will hit duplicate bindings. Those modules still need a look. A test should confirm the component can build ShiftPlanningUiEventHandler and that the chain order stays common, availabilities, then shift planning.